Our test support has two copies of the same fake-device Bluetooth plumbing. The gateway simulation and the config-command answerer each build a primary service with a write characteristic and a notify characteristic with a 0x2902 descriptor. Each wraps the app's GATT callback, posts replies to the main looper and then triggers the connection. The copies are already drifting: one copies the written bytes and the other does not. I want a single shared way to stand up such a device, so both simulations behave the same and the next simulated device needs only its command logic.

Right now `serveGatewayGatt` reads the `connectBean` from `BleGattManager`. It returns early unless there is a gatt that differs from the one already served and the state is `STATE_ING`. Otherwise it builds a `BluetoothGattService` for the gateway UUIDs and registers it with the shadow. It replaces the shadow's callback with one that forwards connection, discovery, MTU and descriptor events to the app's callback. On a characteristic write it takes `String(c.value)`, forwards the write callback, and posts a main-looper task. That task feeds `gateway.onBleWrite` and pushes each reply through `onCharacteristicChanged` on the notify characteristic. `answerConfigCommands` does the same with the reset UUIDs and a fixed reply. The only real differences are the UUIDs and what happens with each written command.

I want one shared function that takes the gatt, the service, write and notify UUIDs, and a per-write handler. Timing is the subtle part. The config answerer records the command at write time, before `app.onCharacteristicWrite`, which may let the app write its next command, and makes the `answers` call right after that callback. The gateway calls `onBleWrite` only inside the posted task. A plain `(ByteArray) -> List<ByteArray>` handler would make me pick one moment for both, and that would probably change behaviour. So the handler runs synchronously during the write and returns a thunk. The thunk is invoked on the main thread to produce the notifications. The config answerer does its bookkeeping and the `answers` call up front and returns a thunk for the fixed reply or an empty list. The gateway converts the command to text up front and defers `gateway.onBleWrite` to the thunk, so the gateway keeps its current ordering.

The helper passes the handler `c.value.copyOf()`, not the live array. The characteristic value can be overwritten by the app's next write before a deferred thunk runs, and the config answerer already relied on a copy. The gateway decodes the string eagerly, so the copy changes nothing there. Always posting to the main looper, even when the thunk yields nothing, is harmless: an empty loop notifies nothing. The config answerer used to skip the post when it did not answer.

`serveGatewayGatt` keeps its guard and its return values. It returns `served` on the early paths and the new `gatt` after serving it, so that return moves out of the shared part. The helper returns nothing, and it ends with `notifyConnection` on the device address, as both copies do. `answerConfigCommands` still returns its `received` list. Its imports for the other GATT classes, `Handler`, `Looper` and `shadowOf` become unused and should go. It still needs `UUID` for the `0000ff00` service UUID. The helper's file needs `UUID` as well, which it already uses for the descriptor.

While tidying test duplication, the profiles tests repeat the same "another phone signs in as bob and scans the code" sequence in two places. I'll pull that into a private helper returning the scan activity. It is separate from the GATT work but in the same spirit.

No new test is needed. The existing gateway pairing and config-command tests are the check. They should pass unchanged, with the same commands recorded in order and the same replies arriving after each write callback. If a test starts seeing replies before the app's write completion, or `received` misses entries, the handler/thunk split is in the wrong place.